The navigation intent helpers still depend on types with unclear names, such as `x_2` for the nav controller, and on a separate deep-link encoder for the redirect parameter. As a result they no longer fit the reworked `BaseComposeActivity` and navigation observers, which now use standard androidx types. The helpers should accept a `NavHostController`, encode redirects consistently, and keep a stable class name for JVM callers.

Today `buildViewIntent` adds the `redirect` query by running `encodeAndroidDeepLink()` and then `urlEncode()`. Other query pairs are joined as given. `toActivityObserver` takes an `x_2`, yet `ActivityNavigationObserver` now expects a `NavHostController` and an `ActivityResultLauncher<Intent>`, so the two no longer match. I'll type the parameter as `NavHostController` and keep passing `activityLauncher`.

For the redirect, I'll switch to the project's `encodeBase64()` helper, still followed by `urlEncode()`. That drops the dependency on the `deeplink` module. The value on the wire may change, though, so whatever decodes `redirect` on the receiving side still needs a look to confirm it decodes the same way.

I'll drop `toFragmentObserver`, which leaves this file with no `ToolbarFragment` import. Any callers probably need to construct `FragmentNavigationObserver(fragment)` directly; I must check them. Adding `@file:JvmName("NavIntentsKt")` pins the generated class name for Java callers.

A test should pin down two things. First, the redirect query holds the url-encoded Base64 of the input, while the other pairs stay untouched. Second, `toActivityObserver` wires the activity's launcher and the given controller.